The notification screen misbehaves after the user leaves and returns: new notifications stop refreshing the list or the broadcast listener gets out of step with the screen's lifecycle. Also, with no notifications, the loading spinner never goes away. Both should behave correctly.

Right now `receiver` is registered on `mainActivity` with `ContextCompat.registerReceiver` at the end of `onCreateView`. That runs only when the view is built, not every time the fragment comes back to the foreground. If the receiver is unregistered in a pause-type callback, returning to the fragment leaves it deaf to broadcasts; I still need to check where that unregister happens. Registering at the start of `onResume`, before `onResumeData()`, ties it to the visible lifecycle. That only works if there is a matching unregister in `onPause`, so I must confirm one exists or add it, otherwise repeated resumes stack registrations.

Separately, in the branch where no notifications exist, the code shows `mTextViewNoData` and hides the list, but `mProgressDialog` is never dismissed. I dismiss it there, with a null guard. Tests should cover pause/resume still receiving broadcasts and the empty list dismissing the dialog.